Titles for offers of the "discount in loyalty currency" incentive type format their whole-number amount as plain digits. Titles for the other loyalty-currency incentives group large numbers with a thousands separator. These titles should use the same grouped formatting, so loyalty offers look consistent and large amounts stay readable.

In the title converter, `isLoyaltyIncentive` is true only for `FIXED_VALUE_AS_EXTRA_AMOUNT_IN_LOYALTY_CURRENCY` and `DIRECT_VALUE_DISCOUNT`. When it is true, the whole part of the amount goes through `toStringWithGrandSeparator`. Every other type falls back to `String.valueOf`, and both paths append the `toStringWithDecimalPointValue` suffix. `DISCOUNT_IN_LOYALTY_CURRENCY` is also a loyalty-currency amount, but it lands in the plain branch. So a value like a few thousand points shows without grouping, unlike the sibling types. The simplest fix is to add this type code to the same boolean. I don't want a new branch or a separate formatter, because the flag already decides exactly this.

The comment above the flag counts the types, so it has to say three instead of two. It is also worth checking that `RESOURCE_MAP` has an entry for this type; otherwise the `Guards.checkArgument` on `res > 0` would fail before formatting is reached. Tests should show that a large `DISCOUNT_IN_LOYALTY_CURRENCY` amount gets the grand separator and keeps its decimal suffix. They should also show that a small value stays unchanged and that non-loyalty types still use plain digits.